The settings screens hold two protected fields, `navigator` and `controller`, that point to the same ScreenNavigator. Subclasses use one or the other with no pattern, which makes the forms harder to read and leaves a redundant field to keep in sync. Settings forms should reach the navigator through a single name, and the redundant duplicate should go.

SettingsForm's constructor takes a ScreenNavigator and stores it twice: `this.navigator = navigator` and `this.controller = navigator`. Both are protected and final. In DataSettingsForm every error path goes through `controller`: the Tsleep, Vc and Sensor rate validation failures call `controller.showError`, and the NumberFormatException from `applyFields()` calls `controller.showException`. CalibrationForm does the same for its begin, end and refresh calibration calls, its wheel-ratio error and its Back handling. Because the two fields always hold the same object, nothing misbehaves today. The cost is the confusion of two names for one thing.

I'm keeping `navigator` and dropping `controller`. The type is ScreenNavigator, and the constructor parameter already uses that name, so `navigator` is the natural one to keep. Turning `controller` into an accessor would just keep the alias alive. Once the field is gone, every remaining `controller.` reference in the subclasses has to become `navigator.`, or the build breaks. That covers DataSettingsForm and CalibrationForm, and any other SettingsForm subclass still needs a check. The compiler will catch anything missed. The behaviour should not change at all: the same messages, the same `showStatus((byte) 13)`, the same calibration sequence. A test only needs to confirm that invalid input in either form still shows the same error text through the navigator.